In the report menu's click handling, each chart branch opens a data reader, loads levels, questions and topics, and closes the reader at the end of the try block. If anything in that block throws, the exception is only logged and the reader stays open. Repeated report selections after a failure can therefore leak database or reader resources. The reader should be closed whether the load succeeds or fails, in every report branch, and chart building and logging should otherwise behave as they do today.

In every report branch of ReportMenuClickListener the pattern is the same. Inside a try, the code uses dataReader to fill the homepage's levels, questions and topics, prints them with System.out.println, and then calls dataReader.close() as the last statement. The catch only logs e.toString() under the tag "Bar1_ChartActivity". So when an earlier statement in the try throws, close() never runs and the reader is left open. Afterwards the branch goes on to build arrays from Homepage.getLevels(homepage) as if nothing had happened.

The fix is to move dataReader.close() out of the try body and into a finally block attached to each of those try/catch statements. That covers the success path and the exception path alike, without touching the catch logic. A try-with-resources would be neater, but it needs dataReader to implement AutoCloseable and to be declared in the try header. Where and how it is created still needs a look, and declaring it in the header would change its scope for the code around it. Adding a finally keeps the change small and local. One edge case is that if dataReader is null, or if opening it is what failed, close() in finally could throw. This is probably fine if the reader is always constructed before the try, but I should confirm that. There are four branches with the same copy-pasted block, and all of them need the same change.

A test should force the data-loading step to throw and then check that close() is still called exactly once. It should also check that close() is called exactly once on the normal path, with no double close.